The goods list adapter in the live room does not build. Its image calls pass option constants from an image-load options class (the GIF option for the "playing" animation and the round option for goods thumbnails), and that class no longer matches what the shared image loader expects. The logging call also uses a method that does not resolve. The adapter should compile again, with its image calls using the same caching argument as the other player and audience screens. The bound row must not change: the same images, placeholders, corner radius and visibility rules as before. This matters because a goods row broken at build time blocks the live room build.

The adapter imports ImageLoadOptions and passes GIF_OPTIONS to displayGifImage for the playing indicator, and ROUND_OPTIONS to both displayImageCustomRound calls for the goods thumbnail. One thumbnail call is for the in-stock case and takes a custom options object. The other is for the sold-out case and takes a tint color plus placeholders. The debug line calls LogUtils.k, which is not a readable name, and I believe the logger's info method is i. The sibling screens, FullScreenPlayer, WindowPlayer and TCAudienceFragment, are moving the same way. There, the option constants are replaced by Glide's DiskCacheStrategy.AUTOMATIC, and other opaque helper calls get their descriptive names. So the loader's last parameter is probably now a DiskCacheStrategy. I still need to check the ImageLoaderUtils overloads to be sure all three calls resolve.

I will use DiskCacheStrategy.AUTOMATIC in all three places and not pick a strategy per call. The old constants differed by image type, but nothing in this file relies on those differences beyond caching. Keeping one value also matches the other screens. The other arguments stay as they are: the context, the resource or avatar URL, the target view, the px_6 radius, the options object, and the trtcliveroom_color_8D000000 tint with its placeholders. The log message "看看数据" and its argument also stay as they are. With the old import gone, I must make sure nothing else in the class still uses ImageLoadOptions.

The branches that matter are the channel-dependent sold-out markers and the explain/playing state. Their visibility logic is not touched. A test should bind rows that are in stock and sold out, with isExplain true and false. It should check that the loader gets the same resource or URL, view, radius and placeholders as before, and that the last argument is AUTOMATIC. A compile check across the module would catch any remaining use of the options class.